The pre-login investment view screen shows its toolbar and menu, but the body area stays empty. The investment content is missing before login. Users who open this screen without logging in should see that content inside the screen. It also has to stay correct when the fragment is recreated, for example after rotation.

Right now `PreLoginInvestmentViewFragment.onViewCreated` only observes `onLoginClickLiveData` and `onNineDotMenuClickLiveData`. It never puts anything into the body, so the `fragment_content` container in its layout stays blank. I want the actual content to live in its own fragment, `PreLoginInvestmentViewContentFragment`, under the shared investmentview package. The outer fragment then keeps handling login, the nine-dot menu and the toolbar. The layout probably needs a `fragment_content` container; I still need to confirm it exists in the binding layout.

I'll host the child with `childFragmentManager` and a `replace` into `R.id.fragment_content`. I use the child manager rather than the activity's manager so the child follows this fragment's lifecycle. I only do this when `savedInstanceState` is null. On recreation the fragment manager restores the child by itself, and replacing again would throw away its state and create a fresh instance. A test should check that the container holds exactly one instance of the content fragment, both on first show and after a configuration change.